Offline mode has two bugs. After new offline-mode data arrives from the server, the app keeps handing out the old cached value until it restarts, because only the stored preferences copy is updated. Separately, the check for whether the offline files have already been downloaded fails for links that carry a query string. As a result, the app keeps treating files it already has as missing. Both should behave correctly.

In GlobalOfflineMode, getOfflineMode loads the value lazily from preferences and caches it in the offlineMode field. Its doc comment admits that a non-null value is kept for good. The listener that receives a response stores it only through AppPreferences.setOfflineMode, so callers keep seeing the stale object. I'll assign the response to GlobalOfflineMode.this.offlineMode next to the preferences write and update the doc comment so it says listener updates replace both the cache and the preferences copy. That assignment happens in the callback; whether it needs synchronization with other readers of the field still needs a look.

The download check takes everything after the last "/" as the file name. The existing comment says the downloader names files with a regex instead, so with a query string the two names differ and the exists() check keeps returning false. Rather than stripping the query by hand, I'll put that same regex in a private static getFileName and use it in the check. When nothing matches it returns an empty string, which the exists() check then sees as the offline directory itself. I still need to confirm the regex is character-for-character the same as the downloader's. Tests should cover a plain URL, one with "?a=b", and one with no extension.